Each hand on the table is reachable under several alias names that all point at the same arrays: flipCards and rowWViews for com3's views, cardRanks and rowWValues for com3's values, cardImageIds for cardImages, and others. Readers cannot tell that these are one hand. Every reference should use one name per hand so the turn logic is easy to follow.

Right now PairFlipListener turns com3's pair face up through MainActivity.flipCards, cardRanks and cardImageIds. It plays the sound via flipSoundId, stores the stream in flipStreamId, and on end posts pairResetTask. RevealPairWStartListener does the same job through rowWViews, rowWValues and soundId. In MainActivity those are field initialisers aliasing com3CardViews, com3Cards and cardImages, so the two listeners touch the same data under different names. The class comment admits there are three naming schemes. I'm dropping the aliases and keeping the user/com names: com3CardViews, com3Cards, com3CardNumbers, cardImages, cardSoundId, soundStreamId. I'm also renaming the posted runnables to com3-based names. Renaming the arrays instead of just documenting the aliases is the point, because the aliases hide that a 99 written in PairResetTask empties the very slot this listener reads.

Behaviour must not change. onAnimationStart still has to read com3Cards before PairResetTask overwrites those entries with 99, and the comments should say "values" rather than "ranks". Every other user of the removed aliases needs updating, including the Runnable fields such as pairResetTask and the sound fields, or the build breaks. A test should check that the faces shown and the discarded pair match com3Cards before the reset.